The Bluetooth callback in the oil Bluetooth add screen switches on raw state numbers 1 and 2. Anyone reading it has to lean on a comment to know that these mean "connected" and "incoming data". The states should be named so the handler reads clearly and stays in step with the sender's definitions.

The switch in the state callback treats state 1 as a connection: it casts obj to a BluetoothDevice, shows its name in tvBlueDevice and dismisses the progress dialog. It treats state 2 as a received byte, which it converts with bytesToHexString and feeds to byteMergerAll. Only the comments tie 1 to "connected" and 2 to data returned in real time. If the Bluetooth base class ever renumbers its states, this handler would break without any sign. I will switch on BtBase.CONNECTED and BtBase.MSG so the receiver uses the same names as the sender, and trim the comment that explained the number.

For the case labels to compile, those fields have to be compile-time int constants. Their values also need checking against what the sender actually passes, which is probably 1 and 2, so behaviour stays the same. The case bodies and the isDestroyed guard stay as they are. A test should pin down that a connected event still updates the device name and dismisses the dialog, and that a data event still reaches byteMergerAll.